On the trial certificate screen, both server replies are ignored. When the screen asks the server for the student's existing details, the loading dialog closes, but the name and subjects fields are not filled in. When the user submits the form, the dialog closes with no success message or server feedback. Only a network failure shows anything, and that is a generic toast. The screen should prefill the fields from the data reply and tell the user how the submission went. This should match the other certificate screens.

Today both requests in this activity use inline anonymous Callback objects. For the data fetch, onResponse only dismisses the dialog. For the submit, it does the same and never looks at the status or body. The only feedback comes from onFailure, which dismisses the dialog, cancels the call and shows "Some thing wrong from server side". ModelResponsebonafidecertificate carries statusCode, message, name and subject, so the reply already has everything needed to prefill the form and report the outcome. The code just discards it. The other certificate activities are moving their equivalent callbacks into named classes that take the dialog and the activity. The character one shows the server's message and moves on when the status is 200, and the no-objection one fills name and subjects from the data reply. I will follow that shape here rather than grow the anonymous objects, so each screen's response handling sits in one testable place.

The new handlers must dismiss the dialog on every path: success, non-200, a missing body and failure. They must not assume body() is non-null the way the old character code did. The fetch handler probably writes name and subject into the matching views, which needs a check that those views exist on this screen. The submit handler probably shows message and closes the screen only on status 200. Tests should drive a fake Call through onResponse with a 200 body, a non-200 code and a null body, and through onFailure. They should assert that the dialog is dismissed in each case, the fields are prefilled, and the right toast or navigation happens.